In the export flow of the log detail screen, the lambda parameters in exportRecord use single-letter names (e, f, t). That makes the Rx chain harder to read and review. They should carry descriptive names, in line with the same cleanup in other activities, and behaviour should not change.

exportRecord builds the target File from buildTitle(currentLog) before anything else. It then creates a Single whose lambda takes an emitter named e and hands it to saveToFile. The work is subscribed on the io scheduler and observed on the main thread, and the success and failure callbacks receive f and t. Those names say nothing, and f is easy to confuse with the outer file variable. I am renaming them to emitter, savedFile and error. The same kind of renaming is happening in BBConvertDetailsActivity, where v becomes recordInfo or url.

This is a pure rename. The schedulers, the call order and the callbacks onSaveSuccess and onSaveFailure stay as they are. I keep the lambdas instead of switching to method references, so the rename is all that changes. The only risk is a name clash. None of the new names shadows a local in exportRecord, since the outer variable is file and not savedFile. No new test is needed beyond checking that the code compiles and that an export still reports success or failure.